Cancelling a scheduled server shutdown does nothing. Once the task is sleeping through its delay, calling cancel still lets it wake up and shut the server down. An operator who cancels a pending shutdown expects the server to stay up.

The task sleeps for delaySeconds times 1000 milliseconds. If the sleep is interrupted, it swallows the InterruptedException and still calls server.shutDown(taskMonitor). The comments say cancel() only delegates to Task.cancel and does not wake a thread that is already sleeping. So nothing the worker thread checks after the sleep reflects a cancellation, and the shutdown always happens. I'll add a volatile cancelled field that cancel() sets before calling super.cancel(). After the sleep, whether it ends normally or by interrupt, the run method returns early if the flag is set. It has to be volatile because cancel() is probably called from another thread than the sleeper.

I'm not trying to wake the sleeper. That keeps the change small. The cost is that a cancelled task still waits out the full delay, but it won't shut anything down. What Task.cancel itself does still needs a look. A test should cancel during the delay and check that shutDown is never called, and it should also check that an uncancelled task still shuts down.